ORN references with several steps fail on cached DOM documents. A path such as doc.item[].name[0].text, or one that filters by attribute such as doc.item(sku=k2).name[0].text, throws instead of returning values. This happens when elements carry no namespace prefix, or when an element has children that are not elements, such as comments or text. These are ordinary documents, so such paths must work on cached documents and give the same values the non-cached path gives. A regression test should pin this down.

The object-reference code walks a cached tree in a few places. The attribute-filter walk, collectByAttrVal, starts from retrieve, which casts the store to CachedParentImpl. It then recurses into every sibling, and on each one it casts nodeList to CachedParentImpl. A comment or a text node is probably not a CachedParentImpl, so the first non-element child ends the walk with a ClassCastException. The test document I have in mind holds a comment under doc and text inside each name element, so it hits this at once.

The second cause is how names are compared. Several conditions call elemNSPrefix.toString() or nsPrefix.toString() on the Name for the prefix. For an unprefixed element that Name is probably null, and then the call throws a NullPointerException. The child-matching loop also calls child.getLocalName().toString(), and for a comment or text child getLocalName() is probably null. So even when nothing is cast, plain documents trip over these calls.

I don't want a null guard at every call site. I'd rather widen safeEquals to take Object on both sides and compare the toString() of each. It keeps its present rule: two nulls are equal, since no prefix on either side is a match, and null never equals a non-null value. I'll also add an explicit s2 != null check before calling toString on it. Then callers can pass the Name and the DOM String directly. That removes the scattered toString() calls and the nsPrefix == null ? null : ... dance, and the null handling stays in one place. For collectByAttrVal I'll change the parameter type to CachedNodeImpl and drop the casts. The body already starts with a parent == null check, and asking a leaf for its first child probably just gives null, so the recursion ends by itself at text and comment nodes. I should confirm that getFirstChild behaves that way on the cached leaf classes before I rely on it.

Now the edge cases. A comment or text child has a null local name. Compared against a real localName it gives false, so it is skipped, which is the intent. The elemLocalName == any and elemLocalName == null branches still short-circuit before any comparison. A Name compared with a String now relies on Name.toString() giving the bare text. I believe it does, but I should check. An empty-string prefix and a null prefix still count as different, the same as before, so I'm not changing that.

Other changes in the same area don't touch this logic. The spaced text content for parents and the getNodeRawText adjustment in the element model go with the XQL side. The prune threshold in CachedDocumentImpl is also separate. I don't need to change callers of collectByAttrVal beyond retrieve, because it is private.

The test should parse a small document with a leading comment and several unprefixed item elements that each hold a name with text. It should then check that doc.item[].name[0].text returns both names in document order, and that doc.item(sku=k2).name[0].text picks the second one. Between them, those cover the casts in the attribute walk, the null prefix, and the null local name of non-element children.